MessageGameState saves, inserts and looks up rows through DAO calls with unclear one-letter names (j, e, g, a, c) that do not read as the DAO's query and write API. They should use the DAO's real, readable methods, so game state reliably persists and can be found by group id.

Right now the instance save path calls `j(this)` on MessageGameStateDao. The static `insert` calls `e(state)`. `readState` chains `g()`, then `a(...)` with `Properties.groupId.a(groupId)`, then `c()`, and returns the first element or null. The intent is clear from the surrounding code. These are probably update, insertOrReplace, queryBuilder, where with an equality condition, and list, in the usual generated-DAO style. The other DAO users I am converting follow the same pattern: `d` for unique or insert, `f` for deleteAll. I will map every call to its named form so the code matches the DAO API.

I also need to confirm the generated property constant is `GroupId` and not `groupId`. In `readState` I keep `list()` and take the first row rather than switching to `unique()`. That way a group with more than one stored row still returns one row instead of failing.

Tests should cover these cases:
- Inserting twice with the same key replaces the first row.
- `readState` finds a stored row by groupId.
- An unknown groupId returns null.
- An update to an existing row is persisted.